The shell process readers for stdout and stderr misbehave at their line limit. In waiting mode they can consume one line past the limit and silently lose it. In non-waiting mode a partial line with no trailing newline can still block the caller, which defeats the point of a non-blocking read. Reads should stop exactly at the limit without losing output. A non-waiting read should return whatever is buffered right away, including a partial line.

Today both readers build a condition of the form readLine() != null && maxLines-- > 0. Because readLine runs before the limit check, a line is pulled from the reader once the budget is spent and then thrown away. The existing comment even admits this. The non-waiting branch checks ready() and then calls readLine(). But ready() only says some characters are buffered, not that a whole line is. So a process that prints a prompt with no newline makes readLine() block until more output or EOF arrives. Both the stdout and stderr methods share this shape, so I fix them the same way.

For the waiting case, I swap the operands so the counter is checked first and readLine is never called once the limit is used up. For the non-waiting case, I read a character at a time while ready() holds, append each one, and decrement maxLines only on '\n'. A trailing partial line then comes back as it stands. The output there keeps the stream's own newlines and no longer appends one per line. A partial fragment counts against no limit. A '\r' is passed through rather than stripped the way readLine would strip it, which callers may probably notice. Tests should cover these cases: exactly maxLines lines with the next line still readable afterwards; a non-waiting read of a prompt with no newline returning immediately; and maxLines of zero returning empty without consuming anything.